The test base class and its neighbouring test classes carry leftover clutter. There is an unused assertTrue import, and fully qualified class names are used where an ordinary import would read better. The suite should compile cleanly with tidy, conventional imports so it is easier to read and maintain, and test behaviour must not change.

In the abstract AppTest base class, assertTrue is imported statically, but nothing in the class appears to use it; I should confirm that before deleting the import. The prefs() helper declares its return type as the fully qualified android.content.SharedPreferences when an import would do. The helper still returns the "prefer" preferences from RuntimeEnvironment's application in mode 0, and that stays as it is. The fix is to add a normal import for SharedPreferences, shorten the signature, and drop the unused assertTrue import. This is a purely textual change.

The same tidy-up belongs in the sibling tests. RegistrationTest and HomeTest spell out ShadowDialog, ActionBar and Robolectric in full, so those get imports. Their assertTrue(!x) calls become assertFalse(x), which keeps the meaning and the same failure message. One signature drops a needless throws Exception. No new test is needed. The existing suite passing unchanged is what shows the edit is safe.